The view-type dispatch in FunAdapter's createItemHolder compares against bare integers 1 through 7, and its comments say things like "types 3 and 4". Nobody reading it can tell which number means icon, text size, GIF and so on without hunting through the model code. A mismatch between the numbers the items carry and the numbers the adapter checks would also go unnoticed. The branches should read in terms of what each item kind is, with comments to match, while every kind still gets exactly the same view and boards as today.

Right now createItemHolder picks a view per viewType with an if/else chain on literals. Type 3 builds an ImageView with IconBoard and a ClickBinder. Type 4 builds a RatioTextView with TextSizeBoard and a ClickBinder. Type 1 inflates fun_content_item_text with TextBoard. Type 2 inflates fun_content_item_image with ImageBoard and a ClickBinder. Types 5 and 6 both inflate keyboard_gif_item, with GifBoard and GifPreviewBoard respectively. Type 7 inflates fun_content_item_text again for the special-text case. The comments repeat the numbers, so they explain nothing.

The numbers only mean something alongside whatever assigns a type to a FunItemModel, probably the item construction code or a view-type getter on the model. That is where a name belongs, so I'll give FunItemModel one named int constant per kind: TYPE_TEXT, TYPE_IMAGE, TYPE_ICON, TYPE_TEXT_SIZE, TYPE_GIF, TYPE_GIF_PREVIEW and TYPE_SPECIAL_TEXT. The adapter will compare against those, so the producer and the consumer share one definition. I'm not using an enum because RecyclerView view types are plain ints, and converting back and forth would add noise for no gain. I also don't want constants private to the adapter, because that would still leave the model side using raw numbers. The comments get rewritten in terms of kinds: icon and text-size items are the ones that register long-click, and they plus image items attach a ClickBinder.

The main risk is a wrong value. Each constant must equal the literal it replaces: text 1, image 2, icon 3, text size 4, GIF 5, GIF preview 6, special text 7. Otherwise items silently get the wrong holder or fall through the chain. The branch order and what each branch builds stay the same, so behaviour shouldn't move. I still need to find every place that sets a type on a FunItemModel and switch it to the constants too. A leftover literal there would keep working, but it would defeat the point. Any other switch on these types elsewhere also still needs a look.

This fits a wider sweep of magic numbers that goes with this change. SDK level 16 becomes Build.VERSION_CODES.JELLY_BEAN, the -4 output-text code becomes KeyboardKey.CODE_OUTPUT_TEXT, -1 layout params become MATCH_PARENT, and some element ids get KeyInfo names. The adapter work is the same idea applied to view types.

A test should pin the constant values to 1 through 7 so a later renumbering is caught. It should also check that createItemHolder with each constant yields the expected view and boards. For example, TYPE_ICON and TYPE_TEXT_SIZE should carry a ClickBinder, TYPE_IMAGE should carry ImageBoard plus a ClickBinder, TYPE_TEXT should carry only TextBoard, and TYPE_GIF and TYPE_GIF_PREVIEW should differ only in GifBoard versus GifPreviewBoard.